The page-progress code in the player package is still hard to read. PageProgressModel checks its lists and list elements for null through calls like k1.a_2.c and k1.a_2.d. Nobody can tell from these names what they check or whether they throw. The neighbouring player actions have the same problem with their helper calls. I want these checks to read as what they are, standard Kotlin null assertions, with behaviour unchanged. Then anyone maintaining pageIdForPoints, titleForPoints and pageIndexForPoints can follow the failure cases without chasing unclear helpers.

Right now PageProgressModel guards its lookups with k1.a_2.c(pages), k1.a_2.c(chapters) and k1.a_2.c(pointList) before using the lists. It calls k1.a_2.d(num, "pages[i]") or k1.a_2.d(num, "points[i]") on each Integer taken from a list before unboxing it. The second argument is a readable expression label, which strongly suggests these are the Kotlin runtime's not-null assertion helpers under unclear names. The sibling action classes point the same way. There k1.a_2.a compares the mobile value to "missing", and the same c and d helpers guard the drag panel and the localized login string. Those files are moving to Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue at the same call sites.

So in this file I am renaming and nothing else. I import kotlin.jvm.internal.Intrinsics and swap each c call for checkNotNull and each d call for checkNotNullExpressionValue. Each call keeps its argument and its label string. I could replace them with Objects.requireNonNull or plain null checks, since java.util.Objects is already used elsewhere in the package. That would change the message format. It would also break consistency with the sibling classes, so I keep the Kotlin intrinsics. The loops, the `size - 1` start index, the `previous < 0` exits returning 0 or null, and the `size + 1` result in pageIndexForPoints all stay as they are.

The edge cases that matter are the existing null paths. If pageThresholds, pageItems or points is null, the call should still fail at the same point. A null element should still fail with the "pages[i]" or "points[i]" label. A test should pin down three things. Lookups with populated thresholds return the expected id and title. A points value below every threshold gives index 0. A null list still throws a NullPointerException. Other files referencing the same k1.a_2 helpers probably need the same treatment, and that still needs a look.